Tapping the history tab on the tab rail does nothing: the user never sees the products they have opened. Tapping it should show the viewed products as a section, newest first, and let the user clear the history. Without this, the view history is unreachable.

Today openViewHistory in CatalogController has an empty body, with only a comment noting that the history screen under app/history is not in the build. So the history tab probably wires up to a no-op, and the content container keeps whatever it was showing. The screen now exists, so the controller should open it. I make openViewHistory an expression that calls show with a HistoryFragment and asSection = true, the same pattern openFavorites and openCatalog use. That way history becomes a top-level section like favourites and not a pushed detail screen. The pushed form would leave the back stack growing whenever the user switches tabs.

The fragment itself, with its list, empty state and clear action, lives in other files. Here I only need the import and the call. A Robolectric test on the tablet layout should pin down the flow. It opens two hot products from the home page, taps historyTab, and expects both titles with the last one opened first. Then it deletes through the menu, confirms the dialog, and expects an empty list with the no-history header showing.